Callers of the utilities object have no simple way to ask whether the device is currently online. They have to reach into the network helper and negate its offline check themselves. The parameter names on the localized-text picker are also confusing: "default" and "appLanguage" do not say which argument is English and which is Arabic, so call sites are easy to get backwards.

Right now pickLocalizedText takes "default" and "appLanguage". When hasAppLanguage() is true it returns the appLanguage text, or the default if that is empty. Otherwise it returns the default, or appLanguage if the default is empty. It returns "" only when both are null. getLocalizedValue(english, arabic) forwards to it, and its comment says Arabic text is shown in Arabic mode, so the second argument is really Arabic and the first English. Renaming the parameters to en and ar makes that explicit without changing behaviour. One quirk stays as it is: if one side is null and the other is empty, the !! can still throw. Named-argument call sites would break, so those still need a check.

Several screens probably want a positive connectivity check. I'll add isOnline() as a thin negation of NetworkUtil.isOffline() and keep no separate logic in it. A test should confirm the language fallback order and that isOnline tracks the inverse of isOffline.